The BlockingUtils helper that checks allowed time windows has a name that says the opposite of what it returns. It returns true when the current time lies outside every window, which means "blocked". Callers and tests read backwards because of this. The name should match the behaviour. The logic must not change.

Today isWithinAllowedTimeWindows and its time-parameterised sibling isWithinAllowedTimeWindowsAt return true only when the list is non-empty, no window has a start hour equal to its end hour, and the time falls in none of the windows. That result means "blocked". The javadoc already says so, and the test comment reads "true means blocked". Callers are misled. TBNotificationRefreshJob stores the result in isTimeAllowed and then skips the notification when it is true, and needs a comment to explain the inversion. I could flip the return value so it matches the current name, but that would invert every caller and the empty-list and zero-interval edge cases. Renaming is the lower-risk fix.

I'll rename both methods to isBlockedByAllowedTimeWindows and isBlockedByAllowedTimeWindowsAt and leave their bodies alone. Every call site has to follow. That means TBHomeScreenNewsManager, TBNotificationManager's initialNotificationRefresh, and TBNotificationRefreshJob, where I'll also rename the local to isTimeBlocked and reword the comment. LimitsTest should keep its current assertions under the new name. The existing cases pin down the semantics: a time inside one window is not blocked, a time outside the only window is blocked, and an empty list or a default window is not blocked.